The payment_method_list_item layout has no data binding class registered with the binder mapper, so inflating it through data binding gives no binding for the payment method row. The row should inflate into a working PaymentMethodCardBinding. That binding needs its radio button, name, details and expiry texts, card type image and FSA image wired up and fully bound on the first pass, so payment method lists show correctly.

PaymentMethodCardBinding has only the full constructor that takes a binding component and each view directly. Nothing builds it from an inflated root view. The mapper entry for payment_method_list_item is null, so the layout never reaches a binding class. I'll add a public constructor that takes just the root and runs mapBindings over 8 slots using sViewsWithIds. A private constructor then casts the slots into the full constructor, which keeps the existing view wiring in one place. Slot 0 is the row, slots 1 to 4 are the tagged radio button and the three texts, and slots 5 and 6 are the two images. The shown code never reads slot 7, and I should check what it holds. I pass null for the binding component.

The tagged views need their tags cleared after mapping, then setRootTag and requestRebind. I set mDirtyFlags to -1L so every bit is pending and executeBindings fills every view on the first pass. In the mapper I point payment_method_list_item at garteto.PaymentMethodCardBinding. A test should inflate the layout and check that the binding type is right, that the six views are non-null, and that the tags are cleared after the first bind.